Unzipping a group download (message code 5) uses whatever contentId an earlier message left on the handler. That value can be stale or belong to a different issue, because code 5 may run long after code 4. Code 5 should unzip under the group id that code 4 recorded for the in-flight download.

In code 5, groupContentId is taken from this.contentId as it stands. The file header says the public fields are scratch state that each case overwrites. Any message handled between code 4 and code 5 can change contentId, for example a single-issue download, so the unzip ends up registered under the wrong id. The header also says the BACKGROUND_DOWNLOAD preferences exist precisely to carry in-flight ids across messages. So the fix is to read the group id that code 4 commits from this.prefs under "PREF_GROUP_DATE_DOWNLOADING" and assign it to this.contentId before groupContentId is taken. Assigning it to the field, rather than only to a local, keeps any later use of the field in this case consistent with the local.

If the key is missing, the read falls back to an empty string. I should probably check how ContentManager handles an empty id. I also need to confirm that code 4 writes this exact key with a commit, not an apply. I'll update the file header and the inline comment so they describe the new behaviour. A test should send code 4, then a message that overwrites contentId, then code 5, and assert that the unzip uses the id stored in preferences.